Two calls in the game screen's list drawing and message-box drawing code pass an anchor built from a raw hex literal, 0x10, where every nearby call uses the named Graphics constants. This makes the anchor hard to read and out of step with the surrounding code. It should use the named constant, with rendering unchanged.

In the menu list loop, the label for each menu entry is drawn with the anchor listAlign | 0x10. In the message box loop, each message line is drawn with messageAlign | 0x10. The value drawn next to it in that same message loop already uses Graphics.TOP | Graphics.RIGHT. In MIDP, Graphics.TOP is 16, which is 0x10, so the literal is really the top anchor written as a bare number. I want to replace 0x10 with Graphics.TOP in both places. That states the intent and matches the code around it.

This changes no behaviour. The computed anchor stays bit-for-bit identical, and the coordinates and the rest of each call stay the same. listAlign and messageAlign still supply the horizontal part; messageAlign is compared against 4 and 1 to choose the x position. I won't touch those comparisons, because this change is only about the vertical flag. No test can tell the two versions apart. At most a quick visual check should confirm that menus and message boxes look the same. Other bare anchor literals may exist elsewhere in the file and need a separate look.